The code turns numeric attribute strings into numbers by building Integer and Long wrapper objects with constructors that are deprecated and that the compiler flags. I want those conversions brought up to current practice, so builds stay free of deprecation warnings. Behaviour must stay exactly the same.

In DocTipos two places convert text to an int through the boxed constructor and then unbox it. One turns the dec value into a decimal count for formataValor. The other compares a condition node's len attribute with the trimmed length of the value. Both create a throwaway Integer only to call intValue. Integer.parseInt returns the primitive directly and, as far as I know, parses with the same rules and throws NumberFormatException on the same inputs, so behaviour holds. The isNumeric guard and the empty-len branch also stay as they are. Integer.valueOf would also work, but it still boxes for no reason.

The same cleanup is needed in the sibling files. There, maxrows, qtdRows and rowIni go through Long.parseLong, a literal 0 is autoboxed in XMLAdaJ, and SaxHandlerInsert formats a parsed long. Comments that mention "the Long constructor" need rewording. A test should pin down that dec "2" yields two decimals, that a len match still routes to formataCampo, and that a bad maxrows still throws NumberFormatException.